When a user copies a game's share code, for a particular group and room, and another user opens the app, the share dialog on that user's home screen should come up for that same group and room. Today the existing check covers only a plain user id copied as emoji, which opens the share dialog and lets the other user follow. A game's code should arrive with its group and room intact, including small and large numbers, so the recipient is taken into the right game.

The cipher text test already covers job 65. User a's id is copied as emoji, another user logs in and opens home, the ShareCipherTextDialog appears, and tapping tv_follow raises a's fan count to "1". Nothing yet checks that a game's code, copied with a group and a room, reaches the recipient's dialog with both values. The encoding probably has to pack the group and room into the emoji text. A value that overflows a fixed width, or fields that run together, would give the wrong game without any error.

I am extending the same test instead of writing a new one, because the logins, the clipboard and the home launch are already set up there. For each case I log in as 7707000031, clear the clipboard and copy a's uid with a group, a room and type 2 through CipherTextManager. Then I log in as 7707000032, open home and wait until the dialog is showing. I pick {255, 16} and {7, 4096} so one case has a large group with a small room and the other the reverse. That should catch a width or ordering mistake. Whether CipherTextManager's copy path and the home screen's parsing already carry these values still needs a look. The dialog may also need to keep them.

The dialog does not expose its group and room publicly, so I read its private gameId and roomId fields by reflection. I compare them as one "group~room" string, which puts both values in a single failure message. Clearing the clipboard and waiting for hasPrimaryClip keeps the second case from reading the first case's code.